The profile wishlist test covers too little. It adds a single design, checks that the wishlist shows it, toggles privacy, and deletes that one row. It never exercises paging. It never checks that undoing a delete keeps the design. It never checks that a later delete removes only its own design rather than emptying the list. Pagination and undo bugs in the wishlist grid could therefore ship unnoticed. I want the test to cover a multi-page wishlist on a tablet-sized screen, the undo path, a targeted delete, and the privacy toggle, all in one flow.

The current test signs in and posts design 1001 to user/wishlists. It opens the Wishlist account page, waits for "Classic Black Nida Abaya", and toggles privacy through WishlistFragment.toggleWishlistPrivacy. It then deletes row 0 and waits for the GET on user/wishlists to return 204. With one design, "deleted" and "empty" look the same. That means a delete that removes the wrong row, or every row, would pass. Paging is never touched because one item fits on one page.

I want nine wishlisted designs, 1001 through 1009. The comment I plan to write says these come back newest first, in three pages of four. The first page should show the newer designs. "Silk Printed Kaftan" marks page two, and "Classic Black Nida Abaya", the oldest, should only show up on page three. For page two to load on its own, page one plus its loading row has to fit on screen. That is why I run the test under @Config(qualifiers = "h1200dp"). Then I scroll the RecyclerView (recyclerViewWishlist) to position 9, the end of page two, and expect page three to load. Scrolling drives the load-more the way a user would. Calling the adapter's paging method directly would not exercise the scroll listener.

For waiting, I'll add a small helper, gridShows. It idles the main looper until StartTest.texts on the list contains the text, for up to 200 passes of idle(1), and then asserts with the current texts in the message. Waiting on the activity as a whole won't work, because other profile tabs may show the same design names. The check has to be scoped to the grid.

For deletes, I first delete row 0 ("Two Piece Prayer Dress"), wait for "UNDO", and click the snackbar action, looking it up by the material snackbar_action id. Then I delete row 1 ("Pleated Modest Dress"). Right away the server's wishlist should still contain it, since the request goes out only once the snackbar is gone. After idling four seconds and polling, the saved list should no longer contain the pleated dress but should still contain the prayer dress. Finally I scroll back to 0, wait for "Maxi Tiered Dress", and check the grid itself. It should still show the prayer dress and no longer show the pleated dress, so the UI and the server agree.

The privacy toggle moves to the end. Its "Preference Saved" snackbar would hold back the delete's snackbar, and the delete is only sent once its snackbar goes. Keeping the toggle first would stall or muddle the delete timing. The profile poll for "\"wishlist_public\":false" stays as it was. The old assertions on 200 versus 204 go away, because with nine items the list never becomes empty. Content checks are the meaningful signal now.

The edge cases this should pin down are these. Page three must load only after scrolling. An undone delete must not reach the server. A second delete must hit the correct row, even though the first one was undone and the adapter indices may have shifted. Row indices 0 and 1 depend on the newest-first order, so it is worth checking that the fake server really orders by recency. Adding the Config import is the only other change in this file.